The memo editing screen still uses the old memo-edit presenter and view interface names, while the rest of the memo feature is moving to the shared memo presenter/view contract. Until this screen is switched over, it no longer lines up with the renamed types, and the build breaks or the two names drift apart. Move the screen onto the current memo presenter and view contract with no change in behaviour.

MemoAddFragmentV2 implements MemoEditView and keeps a public MemoEditPresenter field called presenter. It also exposes that field through getPresenter(). The class comment says the fragment acts as the presenter's view and as the forward sheet's callback target. The contract is being renamed to MemoPresenter and MemoView, with other files in the project being aligned to new names in the same pass. So this fragment has to follow, or it references types that no longer match. I only want a rename here. That means the imports, the implements clause, the field type and the getter's return type change, and the method bodies stay the same. I assume the renamed interface keeps the same callback methods the fragment overrides, so I need to check that every override still matches a method on MemoView.

Callers of getPresenter() and anything that reads the public presenter field probably need their declared types updated too. The same goes for wherever the presenter is constructed with this fragment as its view. Any tests or fakes built on MemoEditView or MemoEditPresenter need the same rename. There is no new logic to test. The checks that matter are that the project compiles and that the memo add and edit flows work as before, including the auto-save on back, home and onStop that the class comment describes.